On the donate-points screen, the ApiClient calls for the pedometer charity flow are named as file and photo uploads, but that is not what this screen is doing. The names should say what each request does, so readers stop being misled. Behaviour must stay the same.

Once `pedometerStarted` is true, the fragment calls `uploadPedometerFile(charityId, "")`, and it does so even when `charityId` is empty. Before that point, an empty `charityId` shows the `pedometer_charity_popup` dialog. Otherwise it calls `uploadPedometerPhoto("", charityId)` and then runs analytics, whose failure is caught. Judging by the flow, the first request probably changes the chosen charity and the second starts the pedometer. Nothing is uploaded. The same mismatch runs through ApiClient, where many methods carry upload or fetch names unrelated to the service call they make. So I am renaming to `changeCharity` and `startPedometer` rather than adding comments or wrapper aliases.

The arguments and their order stay exactly as they are, and so do the branching and the empty-charity handling. The comment above the branch still talks about a "file upload", so it deserves a look. Every other caller of the old names needs updating. A test should pin down three things: which request is sent in each branch, that the popup appears with nothing sent when `charityId` is empty before start, and that the request is still sent with an empty `charityId` after start.